The test host can set up open challenges, but it cannot set up a multiplayer challenge that has reached its voting stage. Journeys that need players to browse or vote on submitted video proofs have nothing to start from. I want a single call that sets up such a challenge the way real players would, through the backend's own flows, so that a test can open it straight away.

Players already has multiplayerChallenge, which creates the dare through a master-key REST post with a stake and a three-day deadline, and signUp, which makes new users with balances. To reach voting, players have to join and submit proofs. Writing Proof rows directly with the master key would skip whatever bookkeeping the backend does when someone joins or proves, such as charging stakes, linking proofs and moving status, and I don't know all of it. So I call the same cloud functions the app calls. I sign up a host and create a challenge with fiatStake 5 and maxUsers 2. Then, for each of two players, I sign them up with 50 dollars so they can cover the stake. Each one calls joinMultyDare, which returns a proofId. I upload small dummy video and thumbnail ParseFiles, and then call proveMultyDare with the file names, the URLs and a duration.

The byte contents don't matter, but the files must be saved before their url is read. Because signUp switches the current user, the second player stays signed in, and I note that in the KDoc so callers know who the app sees. I should probably check that two proofs on a two-user challenge really move it into voting, since that depends on the cloud code. A test built on this should open the challenge's proof list and see both proofs.